The batch-merge step fails to build. Its two lookups read the database handle from the batch DAO through a field the DAO probably doesn't have; the DAO seems to hold it as `source`. Without a fix, scanned batches can't be matched and merged into existing rows.

Both lookups in this runner pass `batchDao.database` to `DbTransactions.perform`, once directly and once through `activity.batchDao`, cast to `AppDatabase_Impl`. The first lookup matches barcode, manufacture date, expiration date and area, and updates the found row in place. The second ignores the area and merges duplicates stored under other areas. The batch store's queries use `this.source` as their handle, so `database` probably doesn't resolve on the batch DAO type. I'll point both calls at `source` and leave the query objects, their byte codes and the transaction flags alone. I won't add a `database` alias on the DAO, because that would keep two names for one handle.

Other callers still read `.database` from the round, member and inventory DAOs. I must check each one against its own DAO type rather than rename them all. A test should build the project and then cover two cases: an existing batch in the same area is found and updated, and same-dated batches in other areas are found and merged.